In the BLE app message receiver, the static field used in the register and unregister log lines is named as if it were a per-instance id. It is actually a shared counter that goes up on every construction, as its own comment admits. Likewise, the state listener's state-change callback names its argument "command" when it carries a state. Both names mislead anyone reading logs or implementing the listener. Please give them names that say what they hold, without changing behaviour or log output.

Today NeuroBLEAppMessageReceiver keeps a private static long, receiverId, starting at 0. Each constructor call increments it. registerInContext and unregisterInContext print it in hex through String.format with %X. Because the field is static, every instance prints the current number of receivers ever constructed, not an identity of its own. The doc comment above the field already says this, so the name and the comment disagree. Someone matching "registerInContext" and "unregisterInContext" lines in a log would reasonably read the value as a pairing key, and it is not one. The StateListener callback app_change_state(int command) has a similar problem: the argument is a new state value, not a command.

I want to rename the field to receiverCount and the parameter to newState. I considered the alternative the comment hints at: making the value a true per-instance id by copying the counter into a final instance field in the constructor. That changes what the log lines print, so it is a behaviour change, and it is outside this cleanup. Renaming keeps the log text, the format and the numbers exactly as they are. Only the name now matches the comment.

The field is private, so only its uses inside this class need updating: the increment in the constructor and the two log calls. Renaming an interface method's parameter does not change its signature in Java, so existing StateListener implementations still compile. Their own parameter names are worth a look for consistency, but nothing forces them to change. There is no new behaviour to test. A clean build, plus a check that the register and unregister messages still print the same counter values, is enough.